In the abstract CredentialsCache class, several method parameters carry placeholder names like p0 and p1. Anyone implementing a subclass or reading the API has to guess what each argument means. Descriptive parameter names are wanted so the contract is self-explanatory, with no change in behavior.

CredentialsCache declares addCredential, getCredentialFor, acquireCredential and addEntry with parameters named p0 and p1. The signatures say nothing about intent. For example, it is not obvious that the PrincipalName in getCredentialFor is the service being looked up, or which argument of acquireCredential holds the LoginOptions. The fix is to give these parameters meaningful names: credential, service, options plus service, and entry. I keep the types, order and abstract modifiers exactly as they are.

Parameter names in Java are not part of a method's signature, so subclasses such as FileCredentialsCache and FileCredentialsCache2 keep compiling no matter what names they use. I am cleaning up unclear local and field names in those classes and in the output streams at the same time, so the codebase stays consistent. Because nothing observable changes, no new test is needed. The existing cache read and write tests only need to keep passing.